The group device row's click and popup-menu handlers are private, so they can't be reached through the holder. The listener classes for that row instead call them as static methods that take the holder as an argument, and that does not compile. The listeners need to call the handlers on the holder itself.

In GroupDeviceSubViewHolderMigrated, onOverflowClick, onRowClick, onMenuItemClick and onMenuDismiss are private instance methods. The separate listener classes, GroupDeviceClickListener and GroupDeviceMenuListener, call them as static methods that take the holder as the first argument. Nothing has that signature, and those classes couldn't see private members anyway. I could add static bridge methods to the holder, but that duplicates every handler for no gain. Dropping private to package-private is simpler, assuming the listeners share the holder's package, which I still need to confirm. The listeners can then call holder.onOverflowClick(v) and the other handlers directly.

The same pattern exists in GroupItemViewHolder and GroupItemViewHolderMigrated, so I'll fix those in step. I'll also drop the word "static" from the GroupDeviceMenuListener doc. Behaviour should not change: a row click still sends ACTION_FLOODLIGHT_ITEM_CLICK without the group id, a menu click passes mGroupId and returns true, and dismissing the menu clears the overflow button's selection. A test should check each of those three.